ProfileFragmentBinding can only be built by handing it an already-made ClickableBaseBinding for the included top bar. Callers holding just the inflated fragment_profile root view cannot get a binding wired the way the app's mapper wires it. Inflating the profile screen should yield a fully set-up binding from its root view alone.

Today ProfileFragmentBinding has only the constructor taking a DataBindingComponent, the root view and a ClickableBaseBinding, and it passes all three to HeaderBaseBinding. Everything the mapper normally does around that call is left to the caller. That means mapping the view tree, picking the included topbar_profile binding, linking it back to its parent, clearing the root tag, setting the root tag and invalidating. ClickableBaseBinding is the base the top-bar binding is seen as, and the binding the mapper makes for topbar_profile, TopBarBinding, is one, so it is the type the included binding should be cast to.

I'm adding a root-only constructor. It calls mapBindings with 3 bindings over sIncludes and sViewsWithIds and takes element 1 as the header include, per the layout. It delegates to the existing constructor with a null component. It sets headerInclude.mContainingBinding only when headerInclude is not null, since the include may be missing. Then it does the same root-tag and invalidate steps the mapper now calls by name, setRootTag and invalidateAll. A test should inflate fragment_profile and check that the header include is non-null and its containing binding is the profile binding.